The game view is full of bare numbers where meaning matters: actor flag masks such as -2147483640 and -2147483628, key masks such as 20480, 40960 and 4096, hero state codes like 50, 32 and 4, and dialog ids passed to the menu panels. Anyone reading the input handling, save code or hint logic has to look each value up to know what is being tested. It also still goes through two input helpers that only forward to other calls. I want this code to read by name and use the input API directly, with gameplay behaving exactly as it does now.

Right now the view class tests actor visibility with hasFlag(-2147483640) in the targeting counts, in every branch of the actor update pass that calls insertSorted, and in the player reset that calls setMask. The save path picks actors with hasFlag(-2147483628). The menu and exit handlers call Input.isPressed with 20480, 40960, 8192, 8 and 4, and the pause and pending-frame checks call Input.isKeyPressed with 20480 and 4096. Spell casting and transformation pass 50 and 32 to setState and changeState. The idle-hint and regeneration checks compare player.state with 4. The menu close paths pass 4, 5, 6, 9, 10 and 11 to menuPanels.setVisible. None of these values says what it means, and the comments end up explaining them instead, for example "key 4096 is pressed".

Input.setKeys and Input.mapKey only forward to handleKeys and keyAction. The key-release handler calls setKeys and loadLevel calls mapKey. Keeping two names for one operation invites confusion, so I want those wrappers deleted and the call sites moving to handleKeys and keyAction. The input tests have to move with them, since they still call setKeys and mapKey in a few places.

I'm swapping each literal for a named constant rather than adding local constants or helper methods in this class. The meaning belongs to the owning type. Flags belong on Actor (VISIBLE, SAVED, STATE_DEAD), keys on Input (CONFIRM, CANCEL, FIRE, BACK, UP, DOWN), hero states on Hero (STATE_CASTING, STATE_TRANSFORMED), and dialog ids on MyDialog. Other files probably test the same values, and a private copy here would just be one more place for them to drift apart. Before each swap I need to confirm the constant exists with exactly the value it replaces. The tests already pin CONFIRM to 20480 and CANCEL to 40960. VISIBLE must equal -2147483640 and SAVED must equal -2147483628. FIRE must be 4096, BACK 8192, DOWN 8 and UP 4. STATE_CASTING must be 50, STATE_TRANSFORMED 32 and STATE_DEAD 4. The dialog ids TIMEUP_DIALOG, SHOWSCRIPTDIALOG, MYSHOP_DIALOG, SHOWSTOREDIALOG, SHOWCHALLENGELEVELDIALOG and SHOWCONDITIONOFWIN must map to 4, 5, 6, 9, 10 and 11. Any constant that is missing or differs has to be added or fixed in its own type, not worked around here.

The thing to watch is that these masks are compound. The visibility and save masks have the sign bit set together with other bits, and CONFIRM and CANCEL cover more than one key. I can't "simplify" any of them to a single bit. hasFlag and isPressed must get the identical int they get today. The same goes for the ordering in handleInput: DOWN is still tested before UP, so when both are held only DOWN takes effect, and the existing comment about that stays true. The switch on menu state in the panel-closing code keeps its cases and page values. Only the dialog argument becomes a name. I'll also reword the comment above runPendingFrames so it refers to the fire key instead of the number.

Besides this class and Input, the only caller I know of for the deleted wrappers is the input test. I still need to search the project for any remaining setKeys or mapKey use before removing them, because the build will fail on any I miss.

For tests, the input suite should keep passing once it calls handleKeys and keyAction. That covers release clearing a held key, a press and release between frames still being seen once through CONFIRM, and DPAD_CENTER mapping to FIRE. Its assertions that CONFIRM is 20480 and CANCEL is 40960 already guard the menu keys. Similar value checks for VISIBLE, SAVED and the state constants would be worth adding so later edits can't quietly shift what this class tests.